Two problems with the hold-to-talk record button. First, the short probe recording it makes to trigger the microphone permission never gets started, so the permission request is not reliably triggered. Second, if a new recording starts while the previous recording's level-polling thread is still running, both threads keep counting. The elapsed time then runs too fast, and the countdown and time limit arrive early. Each recording should be timed by exactly one polling loop, and the probe should really record.

The permission probe creates a MediaRecorder and goes straight to setOutputFile, prepare and start. MediaRecorder requires an audio source and output format to be configured before an output file is set, and an encoder before prepare. Without them the call probably throws IllegalStateException, which the surrounding try swallows before the recorder is released. So the probe never touches the microphone and cannot prompt for it. I'll set the source to MIC, the output format to AMR_NB and the encoder to AMR_NB, in that order, before setOutputFile. The existing catch and release stay as they are.

The timing bug is in mGetVoiceLevelRunnable. It loops while isRecording is true, sleeping 200 ms per pass and adding 0.2 to mTime. If the user releases and presses again within that sleep, isRecording goes false and then true again. MSG_AUDIO_PREPARED then starts a second thread while the first is still asleep. The first thread wakes, still sees isRecording true, and carries on. Both threads now add to the shared mTime, and the countdown, which starts once mTime passes 50, shows up early. Making isRecording a generation counter would work, but the simplest way to know which loop is current is to store it. I'll keep the thread in a volatile mLevelThread, assigned just before start. The loop then runs only while isRecording is true and the current thread is mLevelThread. I'll also check the thread again right after the sleep, so a stale thread cannot add one extra tick.

The ImgDialog change is unrelated; it reuses one ImageView. A test should press, release and press again inside 200 ms, then check that mTime grows by 0.2 per tick and the countdown starts at the right time. A second test should check that the probe reaches start once permission is granted.